The refund function in CashierViewModel takes a second callback named `callback2`. The name does not say that this callback gets the petty-cash details list, and that the refund is not submitted when it fires. Callers and readers have to dig into the body to find out. The parameter and the comments that mention it should get a name that says what it carries, with no change in behaviour.

Today the refund method takes `callback: (Boolean) -> Unit` and `callback2: (List<QueryPettyBeforeRefundResp.PettyDetails>) -> Unit`. When `showRefundSerialNumber()` is true it calls `queryPettyBeforeRefund`. If `resp.pettyDetails` is non-null and non-empty, it dismisses the loading dialog and returns from `launchOperate` by invoking `callback2`. That skips submitCashier, the OrderDetailsEvent post and `callback`. So the second callback is really the petty-details branch. "callback2" hides that. I will rename it `pettyDetailsCallback`, which matches its type and purpose. I will also update the English comment and the Chinese comment that name it, so they don't point at a stale identifier. This is the same cleanup being applied to other vague names like `d`, `b`, `fun1` and `data00`.

This is a pure rename. The condition, the early return and the order of calls stay exactly as they are. The risk is callers that pass the lambda by name as `callback2 = ...`. Those would fail to compile, so I still need to check the call sites. Positional and trailing-lambda callers keep working. No new test is needed beyond confirming that the build compiles. An existing test of the refund path, if there is one, should still show that non-empty details invoke the petty callback and skip submission.